The account view model exposes its shared state (agreement checkbox, current tag, phone number input) through Java-style getter and setter methods. From Kotlin this reads clumsily. Callers should reach the state through plain Kotlin property syntax instead, with the same shared values and behaviour on every login screen.

Right now LoginFragment calls accountViewModel.isUserAgreementChecked() to get the shared LiveData, both to observe it and to write the checkbox state back through value. The other screens do the same thing. FastLoginFragment and PasswordLoginFragment read and write that LiveData, BindPhoneActivity and FastLoginFragment call setCurrentTag, and ForgetPDFragment uses getPhoneNumberInput and setPhoneNumberInput. I'm turning these into Kotlin properties on the view model. That means every call site has to switch together, or the build breaks. Any callers in files I haven't looked at yet still need a check.

In this file, the observer and the onAgreementChecked callback should keep working on the same activity-scoped LiveData, so the box stays shared across login pages. A test should confirm that checking the agreement on one screen shows up on another. It should also confirm that an unset value still counts as not agreed in getIsUserAgree.